The logging helper that startup tasks use is called Logger2, and the name says nothing about what it is for. It should carry a name that describes its role as the task logger, and every caller should refer to that name so the code reads clearly.

Right now InitCloudConfigTask times the TabInitializer.init call and logs the elapsed milliseconds through Logger2.warn. It also logs a failure message through Logger2.warn when init throws, then sets initFailed and prints the stack trace. Logger2 itself wraps android.util.Log, and its doc comment says nothing is formatted or logged unless the config is in debug mode. The class is being renamed to TaskLogger, so this file has to switch its import and both warn calls to the new name. Nothing else here changes: the messages, the timing and the catch handling stay as they are.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. Other callers of Logger2 across the project probably need the same update, and I need to check for them, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the CloudConfigProxyInit message still appears in debug mode is enough.